In KuudraBossTracker, the Javadoc saying "the arrow uses this position until the boss has been seen once" sits on onClientTick(), where it makes no sense. It describes the kuudraPos field. Readers of the tick method get the wrong idea. The comment should document the field it actually talks about.

Right now the block comment about the arrow's fallback position sits directly above onClientTick(). It follows the tick section banners, so it reads as that method's Javadoc. What it describes is kuudraPos, the Vec3 that starts at (-100, 10, -100) and that the arrow points at before the boss has been observed. onClientTick itself is about position and direction detection, and its first inline comment explains clearing the last direction. The misplaced doc hides that.

I'll move the sentence onto kuudraPos as a one-line Javadoc. Rewording it to fit the tick method would be wrong, because the text is really about the field. onClientTick is then left with just its section banners and inline comments. Behaviour doesn't change, since this only touches comments. Nothing needs testing beyond confirming the file still compiles.